The recently viewed list is only ever written: items are saved under the recently viewed key in shared preferences, but nothing can read them back. A recently viewed screen needs the stored colours and products, newest first, so users can reopen what they looked at.

RecentlyViewedUtils already stores items with addItem, which serialises a list of RecentlyViewedItemModel with Gson into the "norsazo_preferences" file under a list key. A caller that wants to show that list has no way in except repeating the preference name, key and Gson type by hand. A RecentlyViewedAdapter taking a List<RecentlyViewedItemModel> is arriving, so I want one static getItems(Context) beside addItem that reads RECENTLY_VIEWED_KEY from the same preferences file and deserialises it with a TypeToken for the list.

When nothing has been saved, the default should be "[]", so callers get an empty list rather than null. I am documenting the result as newest first, which depends on how addItem orders its inserts. That still needs a look before I rely on it. A test should add a few items, then check that getItems returns them in that order, and that it returns an empty list on fresh preferences.